The user-lists screen misbehaves around its filter and sort. When the filter text is typed, or the filter is changed and saved, the stored filter can fall out of step with what the screen is using, and typing can fail because the filter is changed outside a write. Sorting also runs on a background thread while the movie list is changed on the UI thread, so results can come out wrong or crash. Filtering, saving and sorting should work consistently and keep the stored filter and the list in step.

Right now afterTextChanged calls pageFilter.setTextFilter straight away, outside any Realm transaction. Once pageFilter is a managed Realm object, changing it outside a write transaction is not allowed. The place where the filter is saved uses executeTransactionAsync with copyToRealmOrUpdate and then drops the returned managed copy. So the field keeps pointing at the unmanaged instance, and the method returns before the write is done. Later reads can see stale data, and the object the keystroke handler changes is not the one that was stored.

My fix makes the save synchronous with executeTransaction and assigns the result of copyToRealmOrUpdate back to pageFilter. After that the field always refers to the stored, managed copy, so setTextFilter in afterTextChanged must also run inside a realm2 transaction. I choose a synchronous write over an async one with a callback because the code right after it, and the next keystroke, expect the filter to be saved already. I still need to check that realm2 is open and owned by the UI thread everywhere these paths run, and that any other place that changes pageFilter is also inside a transaction.

The sort has a similar problem. MoviesLoadTask already resolves the sort in onPreExecute on the UI thread, but it calls sortMovies in doInBackground while movies can be changed on the UI thread. I move the sortMovies call into onPreExecute, right after resolveSort, and doInBackground then does nothing. The lists are probably small enough for this. Separately, in the cached-lists branch, movies was just set to cachedMovies, so sorting movies in place would also reorder the cache. It now gets a copy made with new ArrayList. Tests should check that typing a filter does not throw, that the field is managed after a save, and that sorting leaves the cached list in its original order.